The view binding classes, FragmentVisitReferralBinding among them, depend on two helper types called a_2 and b_2, imported from d2 in some classes and from s2 in others. These names say nothing about what the types do, and they tie the bindings to package-local helpers instead of the standard view binding contract. We want every binding to implement the standard ViewBinding interface and to find its child views with the standard lookup helper. Lookup order, the missing-id reporting and the thrown errors should stay exactly as they are, so callers see no difference.

Right now FragmentVisitReferralBinding implements a_2 and fetches each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up, in this order, first_edit_text, second_edit_text, submitButton (assigned to confirmButton), third_edit_text and message_text. Each lookup writes to id first, so the first null result breaks out and only that id is reported. What a_2 and b_2 actually are is unclear from their names. From how they are used, a_2 is probably the binding interface and b_2.a a child lookup by id that returns null when nothing is found. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById have those same meanings, so I can swap each one for its standard counterpart.

I'll make the swap mechanically. The imports and the implements clause change, and each b_2.a call becomes ViewBindings.findChildViewById while keeping the cast and the null check it has today. I'm not reordering lookups or changing ids. The comment about confirmButton using the submitButton id still holds, and the layout must still declare that id. I'm not folding the labelled-break pattern into anything else either, because error reporting depends on lookup order and on which id is written last. One thing to check is that findChildViewById returns null on a miss and does not throw, or the break paths would never run. Another is that the class still provides whatever ViewBinding requires, probably getRoot.

The same edit has to happen in the other binding classes. DialogSportAvatarBinding imports from s2, not d2, so I need to search for both packages. FragmentVoyagerCorrespondenceAddressBinding and FragmentVisitThankYouPageBinding also need it. The module also needs a dependency on androidx.viewbinding, which still needs a look. A test should check three things. Binding a complete layout fills all five fields. Dropping one view makes bind throw naming that view's id. When several views are missing, the id named is the first one in lookup order.